Add-ons still extend the base class `AddOn`, which breaks the naming convention the other add-on base types use, such as `ALcyPreferencesAddOn` and `ALcyMultiFormatAddOn`. The base add-on class should be called `ALcyAddOn`, and the NITF/CADRG decoder add-on should extend it, like every other add-on.

Right now `TLcyNITFDecoderAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it directly. It holds two format plugins, one for NITF and one for CADRG. The base type is being renamed to `ALcyAddOn` in `com.luciad.lucy.addons`, so this class has to move with it. Otherwise it stops compiling once the old name goes away. The rename fits the `ALcy` prefix the abstract add-on classes already use. I'm not adding a deprecated alias. A clean rename across the project is simpler than keeping two names around. For this file, only the import and the `extends` clause change. The fields and the javadoc stay the same.

Other add-ons need the same edit: MrSID, JPEG2000, ECW, BCI, GeoSPOT, Oracle Locator, viewshed, map workspace, and the preferences and multi-format bases. The conflict listeners' `addOnLoaded` parameter type has to change as well, and so does `AddOnDecoder.decode`'s return type. Any remaining references in configuration or reflection-based loading still need a look. The test to pin down is that this add-on still compiles and still plugs into the Lucy environment as an `ALcyAddOn`.